The static helper in Constant that prepares the app's external cache directory once storage permission is granted is called `text()`. The name says nothing about its job, which confuses anyone reading the permission callbacks. It should be renamed to say what it does, and every caller should be updated.

Constant's `text()` gets `MyAPPlication.getContext().getExternalCacheDir()` and, when the directory is non-null and missing, calls `mkdirs()`. MainActivity calls it in two places. One is directly when `Build.VERSION.SDK_INT < 23`. The other is in the AndPermission success callback for `requestCode == 200`. LoginActivity follows the same two paths. The only problem is the name, because `text()` reads like a leftover test stub. I'm renaming it to `createCacheDir()`, which matches its Javadoc about building the external cache directory. The body and the permission logic stay exactly as they are.

Since it's a public static method, the rename breaks every call site at compile time. So I update the declaration in Constant along with both calls in MainActivity and both in LoginActivity, and I fix the MainActivity comment that mentions the old name. A project-wide search for any other callers is still worth doing. The build succeeding is the real check, since behavior doesn't change. A test could only confirm that the cache directory exists after the call.